When one of the downloaded-map lookups fails (network error, permission problem, or similar), the catalog screen never finishes loading. The spinner or loading state stays on, the found-count label never appears, and the list is never sorted or refreshed, even though the other lookups succeeded. A failed lookup should count like a map that no longer exists in the catalog. The screen should still complete, showing whatever maps were resolved, filtered by author when one is given, sorted and counted. The loading flag should also be cleared so the follow-up work can proceed.

Right now `onComplete` wraps everything in `if (task.isSuccessful())`. When the task succeeds, a found document becomes a `SearchMap` with its id, created date and a "downloaded" suffix on the description, and is added to `activity.maps`. A missing document decrements the shared `count`. After either outcome the listener compares `activity.maps.size()` with `count.get()`, and when they match it filters by author, sorts, updates the empty state and the found label, notifies the adapter and sets `loading` to false. A failed task skips all of that. It neither adds to the list nor decrements `count`, so the size can never reach the expected total. The finishing block never runs and `loading` stays true.

The fix is to treat a failed task the same as a missing document. I will take the snapshot only when the task is successful and otherwise use null, then compute `mapExists` as snapshot non-null and `exists()`. The existing else branch decrements `count`, and the completion check moves outside any success guard so it runs for every callback. I prefer this to adding a separate failure branch that copies the decrement and the completion block. A second branch would duplicate the finishing logic, and the two copies could drift apart. With one decision point, every callback makes progress toward the total in exactly one way.

Edge cases. If the last callback to arrive is a failure, the decrement now brings `count` down to the list size and the completion block runs. If every lookup fails, `count` falls to zero, the empty list matches, `updateEmptyState` receives an empty list, and the found label is skipped because the list is empty. Completion depends on equality, so if several listeners decrement concurrently, the check can pass early or be passed over. That behaviour already exists for missing documents and is unchanged. Whether callbacks run on one thread, which would make this moot, still needs a look. I also need the comment to mention failed lookups so the intent stays clear.

Nothing outside this listener has to change. The activity fields it touches (`maps`, `foundView`, `adapter`, `updateEmptyState`) and the shared `count` and `loading` keep their roles. It is worth checking that whoever creates the listener initialises `count` to the number of requested maps, because the fix relies on that.

A test should simulate a batch where one task fails and the rest succeed. It should assert that `loading` ends up false, the adapter is notified, and only the successful maps are listed, sorted. A second case has every task fail and checks that the empty state is shown with `count` at zero. A third case mixes a failure with an author filter, to confirm the filtering still applies once completion is reached.